The palette applier classes, such as the feedback screen's, import Unit, Function1, Lambda, Intrinsics and the blend-mode color-filter helpers from short, unclear packages (O, k7, x7, y7). They should use the real androidx.core and Kotlin standard-library classes, so they build against actual dependencies and are readable.

FeedbackPaletteApplier extends Lambda and implements Function1. It takes its types from O.BlendModeColorFilterCompat, O.BlendModeCompat, k7.Unit, x7.Function1, y7.Intrinsics and y7.Lambda. Those names match androidx.core.graphics and the kotlin and kotlin.jvm packages, but they point at unclear local packages. I will point the imports at the library classes. This class probably refers to them only by simple name, so the imports should be the only part that changes. I still need to scan the body for any package-qualified reference I would otherwise miss. I am not keeping the local packages as aliases, because that keeps two copies of library types in play.

The same import swap applies to the other palette appliers. Some also need androidx.core.content.ContextCompat or androidx.core.graphics.drawable.DrawableCompat. CardColorizer used qualified names such as y7.l_2.g and O.a_2.a in its body, so those calls need rewriting as well. Before anything depends on the old packages being gone, I must confirm that nothing else references them. A check should pin down two things: the classes compile against the real dependencies, and the tints each applier sets through BlendModeColorFilterCompat and SRC_ATOP stay as they were.